In the screen manager, the fields that hold the active screen entry's transition sequence are named `entries` and `entryIndex`. That is misleading, because the class also deals with `ScreenEntry` objects. These fields actually hold the `Transition` array taken from the entry and the position within that array. A reader of the render loop could easily think it steps through screen entries when it really steps through transitions. Rename these fields so they say what they hold. Keep the behaviour exactly as it is, and keep the public interface unchanged.

Right now `ScreenManagerImpl` keeps a `Transition[] entries` and an `int entryIndex`. `applyEntry` fills the array from `entry.getTransitions()`. The setup path that pauses `nextScreen` resets the index to 0. The render loop reads `entries[entryIndex]` to get the duration, the underlay flag and the render call. When the current transition's time is used up and more remain, the loop advances the index and resets `transitionTime`. The same method also handles a `ScreenEntry entry`, so "entries" means two different things in one class. That makes the transition logic harder to follow than it should be. Nothing is broken. This is purely a naming problem.

I will rename the pair to `transitions` and `transitionIndex`. That matches the `Transition` type, the getter it comes from, and the neighbouring `transitionTime` field. I thought about also renaming `applyEntry`. I will leave it, because that method really does apply a `ScreenEntry`. Only the fields were misnamed. I will replace every use of the two fields, including the null checks and the `transitions.length - 1` bound, so the conditions stay exactly as they read now. The null guard still decides whether `transitionDuration` stays 0. A zero duration is still skipped on its first frame because `transitionTime >= transitionDuration`. The non-underlay case still leaves `frameBufferB` holding whatever it last held.

These are private fields, so callers outside the class should not be affected. Other files changing at the same time probably need a look to make sure none of them refers to the old names through reflection or in comments. No new test is strictly needed. If there are existing tests that step through a multi-transition entry, they should still pass unchanged: the index advances one step per finished transition, no frame is drawn on the advancing frame, and the next screen takes over after the last transition.